The preprocessing callback wrapper task still works in terms of the old `Filter` type and `SessionManager`. Those have been replaced elsewhere by `MetaData` and `VariantManager`. The wrapper should match its sibling preprocessing task, so that the project compiles and deferred preprocessing keeps running through the current manager.

Right now `PreprocessingCallbackWrapperTask` keeps its `metaData` field typed as `Filter` and takes a `Filter` in its constructor. When it dispatches, it calls `process` on the first preprocessor and passes a deferred task built by `SessionManager.createDeferredTask` over the remaining preprocessors and the completion callback. `ExperimentManager` now builds a `VariantManager` instead of a `SessionManager`. `PreprocessingCallbackTask` is moving to `MetaData` and `VariantManager.createDeferredBatch`. Left alone, this wrapper no longer lines up with the rest of the code.

I only change the field and constructor parameter type to `MetaData` and point the deferred-task factory at `VariantManager.createDeferredTask`. The arguments, their order, and the recursion over `preprocessors.rest()` stay the same. I still need to check that `VariantManager` has a `createDeferredTask` that accepts `MetaData`, and that `EventTarget.process` takes `MetaData`. I also need to update every caller that constructs this wrapper with a `Filter`. A test should pin down that each preprocessor runs in turn and that the completion callback fires after the last one.